The minute wheel and the hour wheel each carry their own copy of the same wheel setup: two-digit padding in the locale's number format, cyclic scrolling, an optional 20 ms vibration as items pass the centre, and forwarding of the selected value to a listener. The seconds wheel probably holds the same behaviour. These copies can drift apart and make fixes three times the work. I want one shared wheel behaviour. The minute wheel should still offer 00 to 59, and the existing minute selection calls and listener should keep working for callers.

MinutePicker currently extends WheelPicker<Integer> directly. Its constructor sets "00" as the widest item text and uses a NumberFormat with a minimum of two integer digits. It turns on cyclic scrolling and fills the list with 0 to 59. It hooks setOnCenterItemChanged to call SystemUtils.vibrate(20L) when isVibrate is set, and sends wheel changes to a private mListener after a null check. setSelectedMinute passes the minute straight to setCurrentPosition(minute, true), which works because item i is the value i. HourPicker repeats all of this with 24 items. A minutes wheel has the same range as a seconds wheel, so the simplest fix is for MinutePicker to extend SecondPicker and keep only thin minute-named wrappers. setSelectedMinute delegates to setSelectedSec. setOnMinuteSelectedListener adapts the listener with listener::onMinuteSelected into setOnSecondSelectedListener. HourPicker gets the same parent but keeps its own list of 0 to 23.

I choose inheritance over a shared helper or a common base class because it removes the most code. I still need to confirm that SecondPicker really does what MinutePicker did: 0 to 59, the "00" width text, two-digit format, cyclic scrolling, a public setVibrate with the 20 ms pulse, and an animated setSelectedSec. Callers that use setVibrate on MinutePicker depend on that method now coming from the parent.

There is one edge case. A method reference on a null listener throws when the reference is created, whereas the old code allowed a null mListener. I need to check callers that pass null to clear the listener. Tests should check that the minute wheel shows 00 to 59 and wraps around. They should check that setSelectedMinute(n) centres value n, and that scrolling reports the minute value to onMinuteSelected.